Opening sequential practice from the home screen's subject 1 page and pressing back right away, before the question list has been observed, should not crash the app. It should simply return to the home screen. Quick back-outs like this are common, so they need to behave cleanly. A regression test should pin this behaviour down alongside the existing normal-practice tests.

In NormalPracticeTest, every test opens the practice screen through tapOnSubjectPage. That helper currently idles after the click, and the other file now exposes the wait as a settleMs parameter that defaults to 400. The default means a test only ever sees a fragment whose questions have already been observed. A user who backs out before that point follows a path no test covers. A crash there probably comes from the fragment's observer or a later callback touching a view or state that is already gone. The fix belongs in the fragment and other files, but this file needs a test that reaches that window.

I'll add leavingBeforeTheQuestionsAreObservedIsNoCrash. It calls tapOnSubjectPage(main, 0, R.id.sequentialPractice, settleMs = 0) and asserts the result is a NormalPracticeFragment. It then calls main.onBackPressed(), lets a second pass with idle(1_000) so any late work gets its chance to fail, and asserts that screen(main) is a HomeFragment. That needs new imports for screen and assertTrue.

Checking the final screen pins down two things at once: that nothing throws, and that navigation ends where the user expects. A waitUntil on a question would defeat the point of the test, so I leave it out. The sibling tests for mock exam and chapter practice cover the same early-leave case on their own screens.